When the update dialog is closed, its view stays attached to the layout and the activity keeps thinking a dialog is open, so it never shows again. Separately, a progress dialog still open when the activity is destroyed can leak the window. Closing and teardown should clean up properly.

Right now the update dialog is a compose view whose content calls renderUpdateDialog and passes the caller's onClose straight through. Closing it runs only the caller's callback. The view itself stays attached to its parent, and isDialogShowing is never set back to false. That leaves an invisible view sitting in the hierarchy, and any guard that checks isDialogShowing probably refuses to show the next update prompt. I'll wrap the close callback in a lambda. It removes the view from its parent with a safe cast to ViewGroup, in case it is already detached. Then it clears the flag and calls onClose. Doing this inside the view's own apply block lets me refer to the view without keeping a separate field. The caller's onClose doesn't need to change.

I'll also override onDestroy to dismiss progressDialog before calling super, so a dialog still showing at teardown doesn't leak its window. The null-safe call handles the case where the dialog was never created. Tests should check three things: after closing, the view is gone and the dialog can be shown again; onClose is called exactly once; and destroying the activity with the progress dialog visible doesn't leak a window.